If a user leaves the feedback screen while selected images are still being compressed, the compression keeps running and its result comes back to an activity that is already destroyed. Closing the screen should stop any pending compression so late results do not touch a dead screen.

Right now MineFeedBackAct starts image compression as an Rx chain whose Observer<List<File>> has an empty onSubscribe, so the Disposable is thrown away. onDestroy only calls super.onDestroy() and biz.onDestroy(). Nothing ever cancels the compression. If the user backs out mid-compress, onNext or onError still arrives later and probably touches imgList, the adapter or views of a finished activity. That also keeps the activity reachable until the work ends.

The smallest fix is to hold the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The null check covers the case where no compression ever started. If the user compresses again, the field is overwritten. Any earlier run has probably finished by then, but that still needs a look. A test should destroy the activity during compression and confirm that no callback runs afterwards.